The reminder-editing and summary classes use cryptic one-letter or vague names: `i`, `r`, `p`, `item`. This makes the dialog callbacks and containers hard to read and review. Rename them to descriptive names (`reminder`, `which`, `owner`) without changing any behaviour.

In SummaryContainer, the header constructor stores its ReminderItem in a field called `item`. The log-day constructor sets that field to null, and getHeader returns it. Because a container is either a header or an item row, `item` reads like "the row item" when it actually holds the reminder for the header row. That invites confusion with the base class's header/item distinction. I'll rename the field and the constructor parameter to `reminder` and leave the logic alone. The null assignment in the log-day constructor stays, and getHeader still returns the same value even though it is marked @NonNull.

The dialog listeners have the same problem. `p`, `r` and `i` become `owner`, `reminder` and `which` (or `lastSelectedColor` for the color picker), with `this.` used in constructors. In the vibrate listeners, `vibrates` and `patterns` become built-in and custom names, and the comments that mention the old names need updating too. Since nothing changes at runtime, existing tests should pass unchanged. A useful check is that getHeader still returns the reminder passed in and that the log-day container keeps its logDay.